In the map-selection dialog, searching for an address never places a pin on the map, whatever the query. The geocoding reply comes back, but the parse step always reports nothing. The search should read the places in the reply, with each one's coordinates and formatted address, so the map can mark them. A missing or malformed reply should still leave the map unpinned, without a crash.

Right now `doInBackground` in the parser task in SelectMapDialog ignores its `jsonData` argument and returns null. Whatever is downstream therefore never has places to pin, even when the request worked. The reply is Geocoding API JSON: a `results` array whose entries carry `formatted_address` and `geometry.location` with `lat` and `lng`. The return type is already `List<HashMap<String, String>>`, and there is a `jObject` field. So I'll parse into that shape and build one map per result with the keys "lat", "lng" and "formatted_address". I won't add a separate Place class, because the existing consumer probably expects exactly these map keys. That still needs a check against the onPostExecute code.

For errors I'll wrap everything in a single catch that logs through `LogUtil.d` and falls back to the current null return. A null string, invalid JSON or a missing `results` array then all mean "nothing pinned", as before. An empty `results` array gives an empty list rather than null, so the consumer has to handle both cases. A test should feed a sample reply and check the lat, lng and address strings, and also check that a broken reply gives null.